The web view screen, which shows a single feed entry with its styled header, optional per-section CSS, a banner ad and a share action, still reaches into the app's old scattered configuration accessors. The splash, tab, feed-loaded and section-click code now goes through one unified config, feed store, ad manager and stats logger. This screen should do the same, so the project builds and behaves consistently. Entry lookup, header colours, per-section CSS, ad placement, ad height and the share link must keep working as they do now.

Right now the activity reads the `url` and `entry_url` extras and logs through `StatsComponent.getStats().log`. It looks up the feed and entry through `getMediaLibConfig().getStore()`, and takes its header text colour from `getFeedConfig().getFeedSettings().getTheme().getTextColor()`. The ad id, per-section config items and share landing page come from the same `getFeedSettings()` object. Ads are driven through `getAudioConfig()`, which is an odd home for ad logic, and the ad height comes from `getPreferences()`. The other screens already use a different surface: `getFeedConfig().getConfig()` for app settings, `getConfigManager()` for raw keyed values, `getMediaLibConfig().getFeedStore()` for feeds, `getAdManager()` for ads, and `info`/`warn`/`error` on the stats logger. This file is one of the places that has not moved over yet, so it no longer lines up with the rest of the project.

I want a straight mapping, not a wrapper or a compatibility shim. I could add local helpers that hide the old names, but that would keep two vocabularies alive. The neighbouring classes show the target names clearly. `SectionClickListener` uses `getConfig().getModules()` and `getConfig().getAdType()`. `PhoneGapTabActivity` uses `isAdsEnabled`, `createAdView` and `setupAdView` with one key, plus `getConfigManager().getInt("ads.raw.height", 53)`. `SplashActivity` uses `getFeedStore()` and `info`. Following them exactly keeps this screen consistent with them.

Concretely, I swap the two `log` calls for `info`, and `getStore().getFeed/getEntry` for `getFeedStore().findFeed/findEntry`. The three header colour rules now read `getConfig().getStyle().getColorHex()`. The per-section CSS lookup becomes `getConfig().getModules().get(url)`, still cast to `ConfigItem` as `SectionClickListener` does with the module values. The ad key comes from `getConfig().getAdType()`. The share text takes its landing page from `getConfig().getHost()`.

The ad block needs the most care. The order has to stay the same: check that ads are enabled, create the view, add it to `web_ad_marker`, then set it up with the same key, and only after that adjust the web view's bottom margin. `setupAdView` replaces `loadAd`, and I am assuming it loads as well as configures. That fits how the tab activity uses it, but I should confirm it in the ad manager. The height key `ads.raw.height` and its default of 53 stay exactly as they are. When ads are disabled nothing is created, and the layout margins are left alone.

Some things still need a look. `getColorHex()` should return a string that works directly as a CSS colour value, since it is pasted straight after `color:`. The map from `getModules()` has to be keyed by feed URL, as `getConfigItems()` was, or the per-section CSS snippet will silently stop applying. `getHost()` has to give a usable landing page for the share text, not just a bare hostname. Any remaining callers of the old accessors in files I haven't opened need the same treatment before the old methods can go.

For testing, I'd open an entry with a known feed and entry URL and confirm it still renders. The header title, author and date styles should carry the configured style colour. A section with a CSS snippet should still get it injected. With ads on, the ad view should be created and set up with the configured ad type, and the web view margin should grow by the configured height, or by 53 when the key is unset. With ads off, no ad view should appear. Finally, the share intent's text should include the configured host.